The transporter test's click helper depends too much on the exact text of each drawn button line. It needs a single space after the quoted label, and it aims at the button's centre using the parsed width and height. It should find the labelled button and reliably click inside it, using the same approach as the example driver that presses these buttons.

Right now click looks for a drawn line that starts with `button "label" ` including the trailing space. It splits that line on spaces and reads the last two tokens as an "x,y" position and a "WxH" size. Then it clicks at the centre, which is the origin plus half the size. If anything other than a space follows the quote, or the tail is spaced differently, the lookup or the parse fails. The size is used only to find a point inside the button.

I'll match on the quoted label alone, with no trailing space. The closing quote still stops one label from matching another that starts with the same text. I'll split on any of space, comma or 'x' and count from the end, so x is the fourth token from the end and y the third. A label that holds those characters doesn't shift these tokens. Clicking at x+1, y+1 needs no size arithmetic, but it assumes each button is at least two pixels in each direction. This matches how the example main presses blueleaf and overworld. The test should still show that pressing each label moves the player to the expected dimension.